Expanding and collapsing the decoration header in the chat screen misbehaves after a few toggles: the triangle rotation and header slide no longer look like a single clean animation. Every open or close should play only its own slide and rotation, however often the user toggles.

Today `mAnimatorOpenSet` and `mAnimatorClosedSet` are `val` fields, each built once with the fragment. The open and close routines call `play(animator).with(animator2)` on that same set on every toggle. An `AnimatorSet` keeps the animators it has been given, so each call adds another slide and rotation pair to the set, next to the ones from earlier toggles. On `start()` the set probably runs every old pair with the new one, and the set grows without bound. That explains why the effect gets worse with use.

The simplest fix is to make both fields `var` and assign a new `AnimatorSet` just before `play`. Clearing the existing set instead is harder to get right, and a fresh object is what the code already treats as a one-shot sequence. The advisory chat fragment, the other `NewChatFragment` and the Java `ChatFragment` use the same pattern and need the same fix. One edge case stays open: toggling while an animation is still running replaces the field without cancelling the old set. A test should toggle several times and check that each set holds exactly two child animations.